When a finished test is split into sections, its analysis list should include a sectional summary: one card each for score, attempted, time and accuracy. Each card gives the whole test's figure and then every section's own figure. The score card should also show the cut-off for the student's chosen category and mark each section's cut-off on that section's bar. Right now this row is not reliably built from the analysis and cut-off replies, and no test pins it down. A regression could therefore hide section-wise performance from students without anyone noticing.

The analysis screen test already covers the other rows the list builds from the server replies: rank and score, the comparison graph, the rank predictor, the expert's note, the discussion videos and the PDF card. The sectional summary is the one row with no check, and it is also the row I am reworking. The binder mapper still maps the item_sectional_summary_analysis, item_sectional_summary_criteria and item_sectional_summary_section_details layout tags to binding classes. I am pointing those tags at ItemMelvaVoAnalysisBinding, CriteriaBinding and ScoreSummaryBinding so the row inflates with the bindings its adapter actually uses. The layout tags and their error messages stay as they are; only the returned classes change. Whatever else touches those classes probably still needs a look.

The row depends on more inputs than the others. The analysis reply needs containsSections, a sections array and the test's total time spent and allotted. The cut-off reply needs an overall block and a sectional block keyed by sNo. The category comes from AppPreferences rather than from any reply. The test therefore sets the category to "General" first, and the @After resets it to null next to shutting the server down. Otherwise the preference would leak into later tests, and rows that read the category could behave differently depending on test order.

I am feeding one section, Quant, with sNo 1. It has a score of 30 out of 50, 1200 of 1800 seconds, accuracy 75, and 20 attempted out of 25. The whole test has 1500 of 3600 seconds. The overall cut-off is General 50 to 60, and section 1's cut-off is General 20 to 30. I keep the section's figures different from the whole test's. That way, a card that shows the test figure ("62.5/100", "40/50", "25/60 mins", "80 %") where it should show the section figure, or the reverse, will fail. The time card converting 1500 and 3600 seconds into "25/60 mins" also checks the unit conversion.

Waiting for the row is the awkward part. The summary is a RecyclerView of criterion cards, and each card holds a RecyclerView of sections that fills in later. I look up the row holding MelvaVoData and take its inner list with findView. I then idle until the first card's inner list has exactly one child, which is the one section. Asserting any earlier would read a half-bound card.

For the score card I compare all its non-empty texts in order. The list runs from the title and whole-test score through the category, the overall cut-off line and the section name, then the split "30/" and "50", and finally the section's cut-off text with its embedded line break. I also check that cutoff_view is shown, because the mark on the bar is the part most easily dropped while the label text still renders. For the other three cards, rowTexts across the outer list, with the first four entries dropped, gives each criterion's title and whole-test figure in order. This confirms the cards come in the order score, attempted, time, accuracy.

An edge case I am deliberately not covering here is a category with no matching cut-off entry. That likely calls for its own test later. The class's documentation gains the sectional summary in its list of rows, so the description stays accurate.